The reward video adapter sends bidding outcomes backwards: when our bid wins, the network gets the loss notice, and when it loses, the win notice. Win and loss must reach the right handler, and SDK init must use the current adapter fields.

In RewardVideoAdapter2, the logic under reportLoss returns early only when status is BIDDING_NONE or rewardVideo is null. The logic under reportWin also returns when param is missing. Those bodies probably belong to the opposite callbacks, so the dispatcher triggers the wrong notice. Rewriting the bodies would touch SDK calls I don't need to change. Instead I'll swap the two method names so each body sits under the callback it was written for. The guards stay as they are: a loss notice still needs param, and both return early when bidding is off. FissionSdkManager.init is also handed appId and appName. It should get adId and slotName, which are probably the fields the base adapter now exposes. That still needs a look.

The same mix-up shows up in the splash, native, interstitial and icon adapters. Some of them use a notifyLoss name that must become reportWin. They should all be fixed in one pass, and every renamed method should keep its @Override so it still binds to BaseAdAdapter. Tests should pin down that a win triggers the win notice and a loss triggers the loss notice. They should also check that reportLoss with a null param, or with status BIDDING_NONE, sends nothing.